The data-binding `inflate` factory methods wrap a generic `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant noise and draws warnings. Drop it without changing behaviour.

In `AlertForgotPassBinding.inflate`, the return casts to `AlertForgotPassBinding` on a call that already has the explicit type argument `<AlertForgotPassBinding>`. Because the method is generic in its return type, the call already yields that type. The cast is a no-op at compile time and changes nothing at run time, so it is pure clutter and IDE/lint fodder. I could leave the type argument and drop the cast, or drop the type argument and keep the cast. Keeping the explicit type argument states the intended type without a cast, so I remove only the cast.

The same pattern repeats in the sibling binding classes (alert, dialog, fragment layouts), including the overloads that pass `null, false`. Those need the same treatment so the generated-style code stays uniform. Some of them also rename a `root_` constructor parameter to `root` in the same cleanup. No behaviour changes. A test only needs to confirm that inflating each layout still returns a non-null binding of the right class.